The shared library has moved IpUtil into com.sydalia.shared.communication and the exception classes InfraException and PssInternalException into com.sydalia.shared.exception. This thin-server class still imports them from the old com.sydalia.shared.util.* packages, so it no longer compiles. It needs to build against the new layout.

This class imports IpUtil from com.sydalia.shared.util.communication and InfraException and PssInternalException from com.sydalia.shared.util.exception. The shared code has been reorganised so these types now sit one level up, under com.sydalia.shared.communication and com.sydalia.shared.exception. The old imports probably no longer resolve. The same relocation touches many infra modules, including the thin core, SDK, registry, LDAP login and support-files code. QuickRegistry has also moved, to com.sydalia.shared.registry.

I could keep compatibility stubs under the old packages. That would leave two homes for the same exceptions and invite mismatched catch clauses, so I am only repointing the imports. EnhancedString and I3Time still come from com.sydalia.shared.util.string and com.sydalia.shared.util.time, and those imports stay as they are. Nothing in the class body needs to change. A full compile of every module is the real check, along with a search for any remaining references to the old util.exception and util.communication packages.